When a run ends, the game-over "continue" offer should show a skip button that counts down from 5. When the countdown runs out, the offer should close by itself and the run should end, returning to the spin screen. Players should never be left stuck on the offer.

Today the game-over flow puts up the continue offer, and the test suite already checks that it appears after `gameOver()`. I want the offer's skip control, the actor named "roundTransDialogButtonSkip", to read "SKIP 5" right away. After that it should count down, and when it hits zero the round transition dialog should hide and "spinGroup" should show, as if the player had declined. Tying the countdown to the skip button's label fits better than a separate hidden timer, because the player then sees how long the offer stays open.

The test should pin down three things. First, the exact starting label text. Second, that "spinGroup" shows within 8 seconds of play. I use 8 rather than 5 so the test tolerates tick boundaries and animation. Third, that `Play.roundTrans(game)` is no longer visible afterwards. I still need to check whether the offer pauses or hides an ad, and how that interacts with the ad hide/show platform messages.